The fragments that load data from a device report their loading state by calling setLoadMode with bare numbers: 0 for loading, 1 for loaded and -1 for failed. The meaning of each number is only explained in scattered comments, which makes the calls hard to read and easy to get wrong. The calls should use descriptive names for these states, and the page behaviour should stay exactly the same.

In this fragment, the network state is either cloned from local data or requested from the device. On the local path it calls setLoadMode(1). On the remote path it calls setLoadMode(0) before the request. It calls setLoadMode(-1) when BC_RSP_CODE.isFailedNoCallback(ret) holds, and also in the delegate's failCallback and timeoutCallback. The success callback refreshes the items and then sets 1. Comments such as "Mode 1 is set only once…" are the only place the meaning of the literals is written down. The same pattern of literals appears in TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, FTPSettingFragment, FTPHomeFragment, HDDFragment and other pages.

I'll replace each literal with a named constant for loading, success and failure. FTPHomeFragment extends TempBaseLoadingFragment rather than BaseRemoteLoadFragment, so the constants probably belong in a common loading base, or in both bases. I still need to check where setLoadMode is declared. Each constant has to keep the exact int it replaces, or every page's state handling silently changes. I'm choosing named constants over an enum because an enum would mean changing the setLoadMode signature and every override and caller at once. No call site changes order or condition; only the literal is swapped. Existing comments that still mention 0/1/-1 stay accurate. A test should check that the three constants equal 0, 1 and -1. It should also check that this fragment reaches the loading state before the request, the success state after the data arrives, and the failure state on the no-callback result, on a fail and on a timeout.